The utilities file in the util package no longer lines up with the rest of the app. It still depends on the old AppPreferences and AppLogger helpers. Its multi-select helper reports events through an ActionType whose values mirror callback names (onCreateActionMode and the like), while screens such as AllPdfScreen already import util.ActionModeType and util.startMultiSelectMode. Java callers like the PDF viewer import util.UtilsKt. This file should use the shared preferences object and Timber for logging, and report selection events as ActionModeType. It should also keep a stable UtilsKt class name for Java, so that the project compiles and behaves consistently.

Right now showRatingPopup stores the formatted date under "RatingPopupDate" through AppPreferences.sharedPrefs(). startMultiSelectMode creates an ActionMode.Callback that logs through AppLogger.logger.debug and info. It forwards ActionType.onCreateActionMode, onActionItemClicked, onDestroyActionMode and onPrepareActionMode to the caller. The callers are already moving away from those names. AllPdfScreen imports util.ActionModeType and util.startMultiSelectMode. The viewer Java class imports app.base2.PdfPreferences, timber.log.Timber and util.UtilsKt and no longer imports pdfreader.files.AppPreferences. The mismatch is in this file.

I'll change the callback parameter to (ActionModeType) -> Unit and map the four callbacks to START, ITEM_CLICKED, FINISH and PREPARE. I'll keep the return values unchanged: true from create, false from item click and from prepare. Keeping ActionType alongside as an alias would leave two vocabularies in use, so I'd rather move every caller to the one enum. Logging becomes Timber.d and Timber.i with the same messages. The rating date goes through PdfPreferences.INSTANCE.preferences.putString with the same key and value, so the stored format (dd/MM/yyyy, day precision) stays the same. I'll also add @file:JvmName("UtilsKt"). That pins the facade class name, so the Java import of util.UtilsKt keeps resolving even if the file is renamed later. FragmentExtendedKt gets the same treatment in the gallery importer.

Other things still need a look. Every remaining startMultiSelectMode caller has to switch from ActionType to ActionModeType. That includes any `when` over the result, which has to cover all four cases. ActionModeType must actually declare START, ITEM_CLICKED, FINISH and PREPARE. A test should check that each callback delivers the matching enum value, that onCreateActionMode still sets actionMode and actionMenu, and that showRatingPopup writes today's date under "RatingPopupDate".